Both the add-item dialog and the update-basket dialog carry their own private copy of the same logic. When a single-choice slot's pick is replaced, that logic clears the old pick's sub-option selections. Having two copies means the two dialogs can drift apart, and a fix made in one can be missed in the other. The rule should live in one shared place so both dialogs behave the same way.

Today AddItemDialog and UpdateBasketDialog each have a private removeChildOptions(OrderItemOption slot) method, and the two bodies are word for word the same. The method returns early if the slot or its option is null. Otherwise it walks a copy of the dialog's arrOrderItemOptions2 field and removes every pick whose parent option id equals the id of the slot's option. Each dialog calls it in two places, in the single-choice handlers, just before the slot in arrOrderItemOptions is overwritten with the new OrderItemOption. The only reason the method is tied to the dialog is that it reads arrOrderItemOptions2 directly.

I'll move it into the existing Util class as a static method that takes the picks collection as a parameter. The parameter type is Collection<OrderItemOption>, which Util already imports, so Util needs only an ArrayList import, for the copy it walks. Both dialogs then pass their arrOrderItemOptions2 at all four call sites and drop their private copies. A shared base class is the other choice the code suggests, but both dialogs already extend DialogFragment and share nothing else, so a plain helper is simpler. Iterating over a copy while removing from the original must stay, to avoid a ConcurrentModificationException.

Behaviour should not change, and tests should pin that down: a null slot or a slot with no option leaves the picks unchanged, and only children of the old option are removed. A test should also check that picks with a null parent and children of other options are kept.